Adapters such as ColorAdapter and SizeGroupAdapter, along with the UI tests, look up view ids through `R.ViewIds.*`. That is not the ids class Android normally generates. View id references should go through the standard `R.id` everywhere, so that the code builds and the tests can find their views.

Right now ColorAdapter registers its child click targets as `R.ViewIds.tv_color` and `R.ViewIds.iv_close`. Its `convert` toggles the close icon's visibility and fetches the color TextView through that same nested class. Android generates view ids under `R.id`, so `R.ViewIds` is an unusual container, and it is unclear what it resolves to. It probably no longer compiles against the generated R. The fix is a mechanical rename to `R.id.*` with the same id names. That keeps the layout resources untouched and leaves behaviour alone: clicks still register on tv_color and iv_close, and visibility still follows mSelected.

The same substitution has to happen everywhere the old form appears. That covers SizeGroupAdapter and the Robolectric tests (SaleOwnTest, GoodsOperationTest, StoreManageTest), probably along with other files I still need to grep for. A leftover reference would break the build. The existing tests that tap rows and read TextViews by id should pass unchanged once every reference points at `R.id`.